Many activities have a private method called onDismiss that does not handle any dismissal. In WeightResultActivity it fetches the test record for testId. The name misleads readers and looks like a lifecycle or dialog callback. The method should be named for what it does, in this activity and the others like it.

In WeightResultActivity, initView sets context to this, reads testId from the intent, and then calls the private onDismiss. That method runs ApiRequests.getTestDataEntry with a LoadingCallback built from context. Nothing about it has to do with a dismissal. The name looks like a dialog or popup listener, so a reader can easily think the request runs when something closes rather than at start-up. The comment that context must be set first also refers to it as onDismiss, so I'll update that comment to the new name. The ordering rule itself does not change.

I'll rename it loadResult, the same name I'm giving the matching method in the other result activities, so the screens read alike. Where the method does something else, like adding wave views or confirming a note deletion, it gets its own descriptive name rather than the shared one. The method is private, so its only caller is inside the class and behaviour does not change. I still need to search the project for any remaining onDismiss calls, any reflection use, or any overrides that could clash with the new names. A test only needs to confirm that the request still fires once during initView.